The news comment test repeats, twice, the steps of finding the latest popup, typing into its text box and tapping its send button. The edu tests already have a private helper for exactly these steps. The two test classes should share one way of posting a comment, so the steps live in a single place.

In NewsTest, the comment test posts two comments, "写得好" and then "再说". Each time it takes the latest popup window's content view from the Robolectric shadow of the application. It casts ViewGroupFinder.first of that view to EditText, sets the text, and clicks ViewGroupFinder.second. EduTest has the same three lines in a private static send(Activity, String). Since that helper is private, NewsTest cannot use it, and so the code is copied.

I'll move send into the shared base class AppTest as a protected static method. AppTest needs the EditText import for this. I'll delete the private copy in EduTest and call send(details, text) at both places in NewsTest. Moving it up beats making NewsTest reach into EduTest or keeping a second copy. What the test checks stays the same. The success toast, the comment that shows up in the list, and the "评论失败" toast after server.stop() are all still asserted. The EditText and View imports in NewsTest may now be unused and need a look.